When a unit's requirement is a match expression rather than a plain capability, package resolution can pick a unit whose platform filter excludes the target. For example, on Linux it can choose a Windows-only "native" 2.0.0 over a platform-neutral 1.0.0. Resolution should only consider units that apply to the target architecture, whatever the kind of requirement, so that packages for one platform never pull in another platform's artifacts.

The resolver in PackageResolutionService builds a context IU from the target's OS and arch. It then indexes the available units by capability key, skipping any unit whose filter does not match that context, so capability lookups through byCapability already respect the platform. findMatch, however, also receives the raw available collection. That is probably the fallback it scans when a requirement cannot be answered by capability key, such as a match expression like "id == $0". This is likely how a unit filtered to osgi.os=win32 gets chosen on Linux, and the higher version of such a unit would probably win. I need to confirm this inside findMatch.

The simplest fix is to collect the units that pass the filter check into an applicable list in the same loop that fills byCapability. I then pass that list to findMatch instead of available. That way both lookup paths see the same filtered set. Filtering again inside findMatch would duplicate logic. The test builds a win32-only native 2.0.0, an unfiltered native 1.0.0, and a root requiring "native" through a greedy match expression with min and max of 1. It resolves for LINUX_X86_64 and expects exactly root and the 1.0.0 unit.